Several local variables and parameters across the app have meaningless or misleading names. Examples are `_dd` for the list of subscribed app names in the FCM service, `demon`, `index`, and `notifyDataSetChanged` for a listener. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FCMService, the success branch of the subgroup refresh (when `response.code() == 200`) loads `dao.getSubscribedAppNames(null)` into a variable called `_dd`. It loops over that list to call `clearSubgroups` for each app. Later it checks `_dd.contains(...)` to decide whether `addAppSubscription` is needed for an app in the response. The name tells a reader nothing, so I'm renaming it `appNames`. I'm doing the same in the other files: `index` becomes `appSelection` in the DAO query, `columns1` and `columns2` become `categoryColumns` and `subgroupColumns`, `_call` becomes `call`, `demon` becomes `subscriptions`, and misnamed constructor and factory parameters get fixed too.

This is a pure rename, so there is nothing to test beyond the build compiling and existing behaviour holding. One thing to watch is that in FCMIDService, `call` is also the name of the `onFailure` parameter. That parameter shadows the local variable, and the compiler should accept it, but I'll confirm.